Coroutine scope values go through a project-local type, TaskScope (elsewhere the unclear name dq0), instead of the standard kotlinx.coroutines CoroutineScope. This makes scope handling hard to read and inconsistent across files. Scopes should use the standard CoroutineScope type everywhere, with no change in behaviour.

In RestoreTask, invoke casts its first argument to TaskScope. The resumed branch (case 18) casts ownerRef to TaskScope before it reads the MapSettings and SettingsStore. Other places do the same: DefaultSettings builds its default scope as a TaskScope, the view-model launches in DispatchedLambda take a TaskScope, and ManageLayersListFragment declares its scope field as dq0. All of these values come from CoroutineScopes.create or ViewModelScopes.scopeOf and are passed on to launch helpers, so they are probably the standard kotlinx CoroutineScope under a local name. Swapping the type at each declaration and cast, and importing kotlinx.coroutines.CoroutineScope, states that plainly.

This is only a type swap. No wrapper or adapter is added, and the control flow in the switch stays as it is. I still need to check that nothing else relies on TaskScope-specific members and that the unused dq0 import can go. A test should show that the restore and launch paths run as before with a real CoroutineScope, and that no cast fails.